The enum that records where a launcher item lives, on the desktop or in the dock, is named LaunchSettings. The field on LauncherItem that holds it is named settings. Both names suggest launch options rather than placement, and that misleads anyone reading the layout code. Rename the enum and the field so they say what they mean. Behaviour must not change.

Today the Desktop view passes LaunchSettings.Desktop to DesktopLayout.addItem in three places. It does so when dropping an item into a free cell, when folding an app into a group on an occupied cell, and when moving items to the previous page after a page is removed. The enum has only two constants, Desktop and Dock, and its own doc comment already calls it "where a launcher item lives". DesktopLayout copies the value into Record.location and into LauncherItem.settings, so the name drifts even within one class. I'll rename the enum to ItemLocation and the field to location, which matches the Record field that already exists. I won't add a new type and deprecate the old one, because having two parallel types would only spread the confusion.

This is a pure rename, so every user has to move with it. That covers the imports and references in Desktop, DesktopLayout's addItem signature and its getGrid and getDock filters, toItem, AppManager's saveItemToDock and its callers, and the HomeFixture test helper. I'll also search the rest of the project for leftover uses of settings or LaunchSettings. The existing tests that place items through putOnDesktop should still pass unchanged. That is what shows the desktop contents come out the same as before.